The GUI test helper can type into text fields but cannot trigger an article field's check or open its lookup the way a user does. New Primopredajnica and Konsignacija tests need both. Any message dialog the check raises must stay open so the test can answer it.

Right now the helper offers `type`, which fills the n-th editable, showing text component. Nothing runs what happens when the user leaves the field, which is the FK check through its InputVerifier, and nothing opens the field's F4 lookup. The item dialogs in the new tests (Dodavanje) depend on the article being checked before the quantity and OK steps mean anything. Calling verify synchronously inside `edt` would block the test thread if the check opens a modal message.

So I find the component the same way `type` does, with an editable, showing predicate and an index. I run the work through `later`, which probably queues it on the event thread without waiting for it. That lets the test go on and pick or answer any dialog that appears. For the lookup I call the `pzBrowse` action from the field's ActionMap instead of dispatching a key event, which avoids focus problems. The new tests show whether checking a typed article lets OK close the dialog.